CardContent still uses the project's local composition types, runtime.Composer and ui.Modifier3, instead of the standard Compose ones. Callers that are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier cannot build or pass a CardContent without converting types. It should take and store the standard Compose types so it fits with the rest of the UI code.

CardContent is a Function2 that holds every argument of a deferred card-content call: value, onValueChange, label, scale, modifier, enabled, isPassword, keyboardType, placeholder, hint, onDone, and the changed and default flags. It imports runtime.Composer and types its modifier field and constructor parameter as ui.Modifier3. The same move is happening in StyledTextContent, DualContent and TextFieldComposable, which now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That leaves CardContent as a mismatch for any caller that already holds an androidx Modifier.

I am swapping the two imports and retyping the modifier field and constructor parameter. I am not adding an adapter or a second constructor that accepts Modifier3, because the sibling classes switch outright, and a dual path would keep the old type alive. Every call site that builds CardContent has to pass an androidx Modifier. The invoke body probably casts its first argument to Composer, so that cast now needs to resolve to the androidx type, and the helper it calls has to accept that type too. ComposeHelper.updateChangedFlags stays as it is. A compile plus a test that constructs CardContent with an androidx Modifier and invokes it with an androidx Composer would confirm the wiring.